The Glide image setup in the user comment list builds its request options with unclearly named calls, `G0(...)` and `com.bumptech.glide.load.resource.bitmap.j()`, which do not read as Glide's documented API. Avatars and cover thumbnails, including animated WebP, should load through the standard Glide calls so the intended bitmap transformation is clearly applied and the code is maintainable. The same setup appears in other adapters and activities, which need the same treatment.

Right now the adapter either shows `user_default_head` directly for a missing avatar or builds a `RequestOptions` for the avatar by calling `G0` with `WebpDrawable.class` and a `WebpDrawableTransformation` wrapping `bitmap.j()`, then chains `.y(R.drawable.user_default_head)`. The cover thumbnail uses the same options without the `.y` call, and it is only loaded when `getCoverNum()` is non-null and not "0". What `G0` and `j` mean is unclear from their names, so I replace them with Glide's public `optionalTransform(WebpDrawable.class, ...)` and a `CircleCrop` wrapped in `WebpDrawableTransformation`. Registering the transformation against `WebpDrawable` instead of applying a plain bitmap transform is what keeps animated WebP frames animating and transformed.

I leave the `.y(...)` call and the loading conditions as they are, though `.y` is another unclear name that probably still needs a look. The same substitution is needed everywhere else this options block is built, including the other adapters and the activities. A test should check that a WebP avatar and a WebP cover come out circle-cropped and still animate. It should also check that a null avatar path still shows the default head.